In the favorite-button handler of DetailFragment, the two label strings compared against the button's current text sit in local variables called s and s1. The names say nothing about which label each holds. Rename them so the branch logic reads clearly, with behavior unchanged.

Inside the click callback that handles the favorite button, the code reads the text of mBtnFav and compares it against two resource strings, R.string.btn_fav_sel and R.string.btn_fav. Those strings are stored in locals named s and s1. If the text matches the selected label, the callback resets the drawable and text to the unfavorited state, clears the tag and re-enables the view. If it matches the plain label, it calls initFavor. Otherwise it just re-enables the view. With names like s and s1 it is easy to swap the two branches by mistake when editing.

I will rename the locals to favSelText and favText, after the resource each one holds. I am only renaming, not inlining the getString calls into the conditions, because the named locals make each branch explain itself. Nothing else in the file uses these names, so the change stays inside this block. No behavior changes, so no new test is needed. Existing checks of the toggle still apply.